The promo video start continuation does not work against the current video state model and service binder. Its failure paths set a failure state that the progress screen does not recognise, call the binder's state setter in a way the binder does not offer, and check network errors in a form that does not match the helper. I want every failure (an error response, a thrown exception, an unrecognised result or the time budget running out) to land in a state that closes the progress screen. The user should never be left on a screen that cannot finish.

Today the continuation polls the server: first after 5 s, then every 1 s, until half of a five-minute budget is gone. It then fetches the video info. Every failure that stops it ends in `binder.setState(VideoState.Failure)`. A failed poll only returns false and polling goes on. A failed info fetch ends at once. Passing the deadline ends too. The state hierarchy has no `Failure` case that the screen closes on, so I am adding a `CancelState` for "rendering failed or ran out of time" to `VideoState`, with a shared `INSTANCE`. All four failure sites will use `VideoState.CancelState.INSTANCE` rather than building new objects. The doc comment should name the new state too.

The binder only has a static `setState(binder, state)`. I could rewrite each call site in that static form. I would rather add a thin instance `setState(state)` that forwards to it, so the call sites stay readable and the store-then-notify order, with replay to a later `observe()`, still lives in one place. The network check is probably declared as an extension on `Throwable`, so the calls become `t.isNetworkException()`.

Both `when` blocks over `ApiResult` need an `else`, probably because the compiler cannot treat `ApiResult` as closed. In the poll, an unknown result counts as "not ready" and returns false, so polling keeps going, the same as a thrown poll. In the info fetch, an unknown result cancels without reporting an exception, since there is no message to report.

Tests should check that each path ends in the cancel state: an info fetch that throws, an info API error, an unknown info result, and the deadline passing. They should also check that network exceptions are not reported while other exceptions are, and that an unknown poll result does not stop polling.